Question 7 of the quiz has a stored correct answer that differs by one word ("Alerta" vs "Alertar") from its option C. Choosing C is therefore never recognised as right. Fix that entry, and make sure no question anywhere has an answer missing from its own options.

In Questions, each row from Perguntas holds the question text at index 0, four options at indices 1 to 4, the correct answer at index 5, and what looks like an image name at index 6. The answer is presumably checked by exact string match against the chosen option. For question 7 the option reads "Alertar ao condutor…" but the answer reads "Alerta ao condutor…", so no choice can ever match. The fix is to copy option C's exact text into the answer slot, keeping the same leading spaces and unicode escapes.

Fixing one row by eye won't catch the next typo, so I'm adding a test. It walks every row for both sets, "1" and "2", and asserts that row[5] appears among indices 1 to 4 of that row. It uses row[0] as the failure message so the broken question is easy to find. Because the match is exact, whitespace or punctuation drift will fail too, which is what I want.